Creating a MblogUserSession or a view holder such as ItemViewHolder or NewsViewHolder currently requires passing a meaningless `(byte) 0` argument. That makes every construction site noisy and confusing. These objects should be constructible directly with a plain constructor, so call sites read naturally.

Right now MblogUserSession has a private no-arg constructor, which sets code 0 when userId, account and token are all present. The only way in from outside is a public constructor taking an unused byte that simply delegates to it. ItemViewHolder and NewsViewHolder follow the same pattern: a private constructor that stores the adapter, plus a package-private overload with a dummy byte parameter. Callers therefore write `(byte) 0`. The cause is unclear, but nothing reads the byte.

The cleanest fix is to give the real constructors the needed visibility (public for MblogUserSession, package-private for the holders) and delete the byte overloads. I won't keep the overloads as deprecated shims, because they add nothing. Every call site has to change in the same step: ContactItem's two constructors and its getView, ContactListParser.parseContact, and NewsListAdapter. I still need to search the project for any remaining `(byte) 0` callers, or they will stop compiling. Behaviour does not change: the body of the no-arg MblogUserSession constructor stays as it is. A test only needs to confirm that a fresh MblogUserSession and ContactItem construct as before, including when the user is null.